In the work item search fields, the per-issue work items are read through a call named like the fields' own per-value work item lookup, `getWorkItems(value)`. This makes matching code hard to read. It should read as a plain issue property, with search results unchanged.

In the author field, `matchesIssue` checks `matchesValueType`, then `canSearchInProject` for the issue's project, and only then calls `xdIssue.getWorkItems()`, queries for items whose `author` equals `getAuthor(value)`, and tests `isNotEmpty`. The base field declares an abstract `getWorkItems(value)` that returns the items a value selects across all projects. Both lookups share a name but mean different things: one is per issue, the other per search value. As more field types arrive, such as a work type field, that overlap keeps causing misreads. I am switching to the persistence package's `workItems` property for the per-issue side. I would rather do that than rename the abstract member, which every field overrides.

The short-circuit order has to stay exactly as it is. The type check guards the cast inside `getAuthor`, and the permission check runs before any work item query. The author, plain, and date fields all move to the property. The persistence extension probably needs to become a property, and any other callers of the old function still need a look. Tests should confirm that an issue matches when it has an item by that author. They should also confirm it does not match when time tracking is off or the searcher lacks `READ_WORK_ITEM`.